Several parameter names in the live match list adapter are misleading or break Java naming conventions. The refresh method takes an upper-case "MatchID" argument, and the follow and favorite mapper and subscriber helpers take their click listener through a parameter called "state" even though it is a listener, not a state object. This makes the code harder to read and review. The names should say what the values are and follow normal camelCase style. Behaviour must stay exactly the same.

Right now sendRefreshMessage(int MatchID) builds a Message, sets what to 1501061120 and puts MatchID into arg1. The capitalised name reads like a type or a constant. The four nested helpers, FollowStatusMapper, FollowSubscriber, FavoriteStatusMapper and FavoriteSubscriber, each take a FollowClickListener or FavoriteClickListener named "state" and store it in a field called clickListener. Someone reading a constructor call will think a state value is passed, and the field and parameter names don't match.

This is a rename only. I'm changing MatchID to matchId and each "state" to clickListener. Because the parameter now shadows the field, the assignments need to stay in the this.clickListener = clickListener form. The existing this. prefix already covers that, so it is correct as written. I'm not renaming the fields or the classes, and I'm not touching the what code or the comment about the 3000 ms delay and the looper requirement. Those describe behaviour other code depends on, and handleMessage must keep matching that code.

Parameter names aren't part of any call signature in Java, so callers don't need to change. The type, order and count of parameters all stay the same. The one real risk is a missed use of the old name inside a method body, and the compiler would catch it. For tests, the existing behaviour is enough. The refresh message should still carry the given match id in arg1 with the same what value, and the follow and favorite flows should still call back into the same listener. A build plus any current adapter tests should pass unchanged.